When a live room opens, its chat should show the lines the server keeps on the user's record for it. Right now the user model ignores that part of the user response, so those lines are dropped and cannot reach the room's chat.

Today UserInfo is a Realm object that maps the user response through Gson, with dynamicInfo, profile, the growing list and similar fields. It has nothing for the "cache_msgs" key, so Gson silently skips those lines and the live room has nothing to replay. I add a RealmList<CacheMsg> cacheMsgs under @SerializedName("cache_msgs") and a getCacheMsgs() accessor. The list is typed to a small Realm class holding one msg string, not a plain list of strings, because each entry under "cache_msgs" is an object with a "msg" key. This also mirrors how profile holds LabelInfo.

The field can be null when the server leaves the key out or the stored record predates it. Callers in the live room probably need to treat null and empty the same, and that still needs a look. Adding a field to a Realm model changes the schema, so the Realm migration or schema version probably needs attention. A test should parse a response with and without cache_msgs and check that the msg text comes through in order.